The value objects, PaResultVO among them, mark their JSON field names with an annotation imported from b.d.b.v.c_2. That name is unclear and does not say what it does. Each field should instead carry Gson's standard SerializedName annotation, so readers can see how JSON maps onto each field.

PaResultVO maps runs_added, outs_added, paresult and desc through the c_2 annotation from b.d.b.v. Nothing about that name says it controls JSON field naming. The same import shows up in the other VOs as well: ResultOfPaVO, CatchProbVO, WpTrajVO, the retrofit VOs and more. So the fix belongs across all of them and not just this one file. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every name string exactly as it is. That way the wire format does not change. I do not want to rename fields or rely on Gson's default field-name matching. The explicit annotations already document the mapping, and the strings have to stay identical.

One thing still needs a check: whether anything else in the project still imports c_2. I also need to confirm that the Gson instance in use honours the standard annotation. If ProGuard or R8 rules exist, they should keep the annotated fields. A useful test would deserialize a sample paresult object into PaResultVO and assert that all four fields are populated. It should also serialize the object back and check that the keys match.